When an XML document is imported, the parser follows references inside it to outside files and network resources, such as external entities and external DTDs, and pulls their content in. Imports should only ever read the XML string they are given.

Right now ImportXMLBase builds m_xmlRoot from a default DocumentBuilderFactory.newInstance(), parsing the string through a StringReader. It changes no settings on the factory, so the parser resolves external general and parameter entities and loads any external DTD a DOCTYPE names. That means the imported content can depend on files or hosts outside the document. I want to keep the factory but configure it first: turn off external general entities, external parameter entities and external DTD loading, and make it not XInclude-aware. I could instead forbid DOCTYPE declarations outright, but that would reject otherwise ordinary documents that carry one, and imports probably should not break over that.

setFeature can throw ParserConfigurationException. That lands in the existing catch (Exception), which already handles parse failures. The load-external-dtd feature is an Apache name. If the runtime's parser does not recognise it, every import would fail, so I need to check which parser the project actually uses. Tests should show three things. A document whose entity points at a local file parses without that file's text appearing. A DOCTYPE with an external DTD parses without fetching it. Plain XML still produces the same root element.